The fragments and activities declare their lazily created view models and views through a project-local lazy wrapper type and mode enum. They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so the code matches the Kotlin standard library everyone knows and there is no duplicate abstraction to maintain.

UnblockCreatePinFragment holds fragmentViewModel and pinViewModel as LazyValue fields and builds them through LazyFactory.create with LazyMode.NONE. The same pattern appears in UnblockOfflineFragment, UpgradeBiometryFragment, SplashFragment, UnblockFragment, UnblockCodeFragment and MainActivity. In MainActivity the types come from differently named packages and are built through LazyFactory.lazy. I want every one of these to use kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm swapping the imports and field types in place and keeping LazyFactory as the constructor, rather than rewriting the call sites around Kotlin's own lazy helpers. That keeps the change mechanical. It does assume LazyFactory.create and LazyFactory.lazy accept the Kotlin enum and return a kotlin.Lazy, and I still need to confirm that.

Semantics should stay the same. NONE means no locking, so first access is expected on the main thread. SplashFragment's sessionViewModel keeps SYNCHRONIZED. Call sites that use getValue() and cast the result, such as UnblockFragment and UnblockCodeFragment, need only their local variable type updated. I also have to update the other files that touch these types. A test should check that each lazy still returns the same instance on repeated getValue() calls and that the SYNCHRONIZED case still initialises only once.